The comparator that orders number-provenance violations by index is a raw, untyped Comparator. It relies on casts and an unclear helper import. It should be a properly typed comparator for NumberProvenanceGuard.Violation that uses standard library comparison, so callers get compile-time type checking.

Right now ViolationIndexComparator implements the raw Comparator. Its compare takes two Objects and casts each to NumberProvenanceGuard.Violation before comparing getIndex(). It imports a Comparisons class whose origin is unclear, and it uses compareInts. Any caller sorting a list of violations gets unchecked warnings. A wrong element type only fails at runtime with ClassCastException. Other files are also moving toward real types, for example the DAO interfaces now declare Continuation and Flow<List<…>>.

I'll make the class Comparator<NumberProvenanceGuard.Violation>, drop the casts, and use Integer.compare in place of the unclear helper. Integer.compare has no overflow issues, which a subtraction would have. It returns 0 for equal indexes, so the class doc still holds: a stable sort keeps input order. The doc line saying non-Violations throw ClassCastException probably still needs a look, because that is now caught at compile time for generic callers. Callers should still compile, but I'll check them. A test should pin down ascending order, equal indexes keeping their input order, and extreme values.